The availability observers, DimmiAvailabilityObserver among them, read `Resource`'s status and data straight from its fields. `Resource` is moving to exposing them only through accessors, so these call sites need to read them that way. Otherwise the module stops compiling, and behaviour must stay exactly as it is.

Right now DimmiAvailabilityObserver switches on `resource.status`. In the success path it casts `resource.data` to `CheckAvailabilityResponse` before filling `partySlots`. Every other observer in this group reads the fields the same way. Some switch on the enum and some on `status.ordinal()`. Because the `Resource` type is changing to offer `getStatus()` and `getData()` rather than public fields, every direct field read has to become an accessor call. In this file that means the switch and the data cast, and nothing else.

I am keeping each rewrite mechanical. The switch cases, the ordinal comparisons and the null checks on the response all stay as they are. The null-resource branch that calls `callCheckAvailability` with PARTY stays unchanged. The remaining `Resource` users in the project still need a look so none are left on field access. A test should check that LOADING still shows progress, and that SUCCESS with a response still sets `partySlots` while null data is still handled the way it is now.